Several composables look up the Material theme through MaterialTheme.a and MaterialTheme.b. Elsewhere the theme object is reached as MaterialTheme.INSTANCE, and its stability flag should be reached the same way. The lookups should use the theme's real singleton and stability names so every screen resolves theme colours and typography consistently.

In the special-adjustment screen the note under the options takes its style and hint colour from a theme local that is set to MaterialTheme.a, with the stability int set to MaterialTheme.b. Other places already pass MaterialTheme.INSTANCE but still read MaterialTheme.b, so call sites are inconsistent. The object and flag the getters such as getAppTypography and getMealPlanTextColors expect are the singleton and its stability field, INSTANCE and $stable. I switch both reads to those names and leave the local variables and the downstream getNote and getHint calls as they are.

The same substitution applies across the other composables: diet-style cards, coach tips, login, date picker, slider colours, progress bar. A partial fix would leave mixed forms, so I sweep for every remaining MaterialTheme.a or MaterialTheme.b. Behaviour should not change, so a compile check plus a rendering test asserting the note uses the hint colour is enough.